On the order screen, swiping to another page does not update the remembered tab selection. When the count reply comes back, or a refresh finishes, the highlight jumps back to the tab that was last tapped instead of the page actually showing. The tab pages also belong to the wrong fragment manager. Selection should follow whatever page is visible, whether it was reached by a tap or by a swipe.

When the agent-point counts come back, the handler rebuilds countList and marks as selected the entry whose index equals selectPosition. The comment there says selectPosition is set only by a grid tap or by pull-to-refresh. The ViewPager's onPageSelected marks the new position's entry in countList as selected, but it never writes selectPosition. So after a swipe, the next reply sets the highlight back to the stale index. The simplest fix is to assign selectPosition = position at the top of onPageSelected, so every path that changes the page updates the field. I also update the comment so it lists page changes as a source. A grid tap probably calls setCurrentItem, which fires onPageSelected as well. Writing the same value twice does no harm.

Separately, the FragmentViewAdapter is built with getFragmentManager(). Pages nested inside this fragment should use getChildFragmentManager(), so their lifecycle follows this fragment and they are not added to the activity's manager. A test should swipe to a page, then deliver a count reply, and check that only that page's entry is selected.